The view-binding class for the history chart layout refers to its layout and to each child view by bare integer literals. Nobody can tell which layout it inflates or which view each lookup expects. The values also silently go stale whenever the resource table is regenerated with different numbers, and then bind fails or picks the wrong view. I want inflate and bind to refer to the layout and every looked-up view by its named resource, so the class stays correct as resources change and is readable at a glance. Sibling binding classes across the project have the same problem and should read consistently.

Right now inflate passes a hard-coded integer to the inflater, and bind walks eleven lookups in fixed order. Before each one it sets id to another hard-coded integer, so a break out of the missingId block leaves id on the first view that could not be found. Each integer only happens to equal a generated resource value. Nothing ties it to the layout file or to the view ids, so any reshuffle of resource numbering breaks the binding without a compile error. It also makes the code opaque: a reader cannot see that the chart is history_line_chart or that the first image view is img_empty.

The fix is to replace each literal with its symbolic R reference. That means R.layout.rl_history_chart for inflate and R.id.* for each lookup. I keep the control flow exactly as it is: the labelled block, the ordering, updating id before each lookup, and the null checks. The missing-view path then reports the same first missing id it does today, just derived from a name. Rewriting bind into a loop or a different error strategy would be a larger change than needed and would drift from the other binding classes.

Several field names do not match their resource names. dialogIvHistoryCharts maps to img_empty, rlHistoryBottom to rl_one_year, and vDivider to v_divider_2. I map by the existing numeric value rather than by guessing from field names, so behaviour is unchanged. I leave the field names alone because callers probably use them. One lookup sits between rl_chart and rl_one_year, and its id assignment still needs a look so that all eleven end up symbolic. I also need to confirm the class can resolve R, either through an existing import or the same package. Each R constant has to exist in the generated R class; if a name is wrong, the build fails, which is the point.

The same replacement applies across the other binding classes, such as ActivityMainBinding and ItemRealTimeBinding, for their inflate calls and probably their lookups. A test should inflate this binding against the real layout and check that bind returns non-null views for every field. It should also check that a layout missing one of these views still produces the missing-view failure for the first absent id in the existing order.